Call sites that read fields from a ManagedObject still wrap every read in an explicit cast, such as (Integer) or (String), even though field reads can now supply the right type themselves. These casts clutter the stringifier, sorter, visitors and many type classes. They also hide type mismatches until runtime. The wanted outcome is that callers read typed field values directly, with no redundant casts.

In this stringifier, the RISK_FACTOR_TYPE_ID and RISK_FACTOR_ID values are read from riskMultiFactorResultMo and cast to Integer before being passed to TRiskFactorTypeType.isSystematicSpreadRiskFactorType or stored in local Integer variables. Since ManagedObject.get can infer its return type from the context, each of those casts adds nothing. One is an argument to a method taking Integer, and the others are assignments to Integer locals. In both cases the compiler infers the target type. I drop the casts and leave the branching, the curve-versus-currency labelling and the total-row handling untouched. I am not adding typed field constants. That would be a larger change, and inference already gives the wanted result.

The same cleanup runs across the sorter, CodeMultiRiskFactorTypeVisitor, the table type's formatter and the many getId() methods, so the change is broad but mechanical. A runtime cast still happens at the call site of each inferred call, so a wrongly typed field still fails with ClassCastException, just as before. One spot needs care: wherever a result reaches an overloaded method or an Object parameter, inference might choose a different target, so each such call site probably needs a look. Existing tests for stringified labels and sort order should pass unchanged, and a successful compile is the main check.